In the rider "wait confirm" item binding, the local variables in the binding method have names that don't match what they hold. The variable called `dataAddressVO` holds the city string, while the address object sits in `dataVO`. Others are truncated or carry odd suffixes: `dataColleFee`, `dataCodeTop`, `dataContentHolder`. There is also a province variable that is declared but never used.

This makes the method hard to read and easy to break when someone edits it. The names should follow the data properties they read. What appears on screen must not change at all.

Right now the binding method reads each field of `mData` into a local, formats them, and pushes the results into the item's text views. It reads total fee, content, address object, update time, code, collection fee, distance and run fee. If `addressVO` is non-null, it also pulls city, area, province, house number and address from it. The text views are distance, run fee, total fee, collection fee, content, code, update time and address.

The logic is fine. The naming is the problem. The `AddressVO` object is held in `dataVO`, while a `String` named `dataAddressVO` holds the city, first raw and then after `toStringOrEmpty`. Anyone reading `dataAddressVO + " "` in the address concatenation would assume the whole object is being stringified, not the city. `dataColleFee`/`dataColleFee1`, `dataCodeTop` and `dataContentHolder` are truncated or carry suffixes that mean nothing. `dataAddressVOProvince` is declared and set to null. In the stretch of the method I'm changing, the province actually flows through `provinceField`. I want to confirm nothing else in the method reads `dataAddressVOProvince` before dropping it, and I expect that to hold.

My plan is to rename in place to the pattern the other locals already follow: property path in camel case, with a trailing `1` for the formatted copy. That gives `dataAddressVO` for the object, `dataAddressVOCity` for the city, `dataCollectionFee`/`dataCollectionFee1`, `dataCode` and `dataContent`. I'm deliberately leaving `districtField` and `provinceField` alone, and I'm keeping the existing habit of reusing one local for both the raw and the final value. An example is `dataCollectionFee` becoming `"¥" + dataCollectionFee1`. Restructuring that, or pulling the address join into a helper, would be a behavioural refactor mixed into a rename, and that's harder to review. The goal is that every line reads the same and only the identifiers change.

The main hazard is the name swap itself. `dataAddressVO` changes from `String` to `AddressVO`, and a missed reference could silently change behaviour. One risk is the city slot in the address text ending up as the object's `toString`. Another is the null check no longer guarding the right variable. So I'll check four spots together: the null check, the five getter calls on the object, the `toStringOrEmpty` on the city, and the city term in the join. The city term has to use the formatted city string. The compiler catches most mistakes because the types differ, but string concatenation accepts any object, so that line needs a careful look.

Behaviour for edge cases stays as it is. A null `addressVO` leaves all five address parts null. Each is then passed through `toStringOrEmpty` before the join, so the address text becomes spaces around empty strings rather than "null". The fees still get the "¥" prefix on whatever `toStringOrEmpty` returns. Code, content and update time are still set raw. No other file needs to change, because all of these are method locals.

A test should bind a `Data` with a populated `addressVO` and assert on the address text. It should read province, city, area, address and house number in that order, separated by single spaces, which pins down that the city slot holds the city string. A second case with a null `addressVO` should show no "null" in the address text. The test should also assert that collection fee, total fee and run fee show the "¥" prefix, and that code and content land in `codeText` and `contentText` unchanged.